Royale maps can be created and set up with commands, but players have no way to take part in a game from inside the world. A sign naming a map does nothing. Right-clicking it does nothing, and neither does opening a map's chest during a game. A player who dies is not moved to spectator, and a player who quits stays counted in their map. The wanted result is the normal in-world flow. Writing a map's name on a sign makes it a join sign, and that sign is remembered. Right-clicking the sign joins the map. During a game, chests get filled. Deaths and quits update the game.

The main plugin class already implements Listener, but it has no event handlers. Everything players do in the world therefore goes unnoticed. The map class is gaining the game logic it needs: join, which checks setup, game state, capacity and whether the player is already in another map; fillChest, which does nothing unless the player is alive, not a spectator and in this map while it is started; and leave, which now kills off a player in a started game or stops the countdown when too few players remain. What is missing is the wiring from Bukkit events to those methods. The map side already guards most cases, so the handlers here can stay thin.

For sign creation I look up the map by the sign's first line with getMap. Tests look maps up in lowercase, so the lookup is probably case-insensitive. If no map matches, I return without doing anything. If one matches, I build a JoinSign from the block's Sign state and its location, add it to the map's join signs and save the maps config right away, so the sign survives a restart. Casting the block state to Sign should hold inside a SignChangeEvent.

For interaction I only care about RIGHT_CLICK_BLOCK. I walk every map and compare each join sign's block with the clicked block. On a match I call join and return, so a sign click skips the chest logic of that map and of every later map, though fillChest has already run for the maps walked before it. Otherwise I call fillChest for that map and let the map decide whether the player and block belong to it. This is simpler than finding the player's map first, because fillChest already returns early for players who are not in that map. For deaths I call die on every map, and for quits I call leave with remove set to true. Both probably rely on the map ignoring players it doesn't hold, and I still need to check that die and leave tolerate a player who is not in the map. I also need to check that this class is registered as a listener when the plugin enables.

Tests against the in-memory server should cover these cases. A sign whose first line names a map gets added to that map's join signs, and a sign with any other text gets ignored. Right-clicking a join sign puts the player into the map. A death during a started game makes the player a spectator. Quitting removes the player and stops the countdown once the count drops below the needed number.